The tab strip helper holds its tab dimensions in static fields named `pixels` and `height32`. Neither name says what it means. `pixels` is the width of a tab, and `height32` is the tab height, which is computed from 42dp rather than 32. Anyone reading the icon-bounds code or the scroll-position calculation has to trace the names back to where they are assigned before the arithmetic makes sense. The fields should be renamed so each one states its role. Tab rendering, icon sizing and scroll behaviour must stay exactly as they are, and the comments should match the new names.

Right now the helper computes its layout metrics once, from the display density, in the setup method. `pixels` is 175dp rounded to pixels and `height32` is 42dp rounded the same way. `leftPad`, `rightPad`, `tenPad`, `width` and `height` come from the same rounding formula. `pixels` is then passed to `tabView.setWidth` and used in the strip-width formula that sets the initial scroll position. `height32` goes to `tabView.setHeight` and sets the bounds of every tab icon: the webpage and incognito drawables, the favicons loaded from disk in two places, and the close icon at two thirds.

The problem is purely one of naming. `pixels` describes a unit, not what the value is. `height32` suggests 32dp, but it is assigned 42dp. That mismatch is worse than a vague name, because a reader checking the icon math will assume a 32dp tab and get the wrong numbers. Nothing behaves incorrectly; the cost is comprehension and the risk that a later edit "fixes" the constant to match the name.

I'll rename the two fields to `tabWidth` and `tabHeight`. These mirror the `setWidth`/`setHeight` calls they feed and sit naturally next to `leftPad` and `rightPad`. I considered adding a "Px" suffix to mark the unit, but the neighbouring fields don't carry one. The density comment at the top of the setup method already explains that these values are pixel conversions, so the shorter names stay consistent with the rest of the declaration block. I also thought about turning the literals 175 and 42 into named dp constants. That would be a larger change than this naming fix calls for, and it would touch the rounding formula I want to leave alone.

The values must not change at all. I'll keep the same expressions and rename only the assignment targets and every read site. Both fields are private static, so if this file is the only user, renaming inside the file is enough and the compiler will flag any reference I miss. The separate `height` and `width` fields (64dp) already exist, so the new names must not collide with them. `tabWidth` and `tabHeight` don't. The favicon paths in the refresh method and in the background loader both use `height32 / 2` for bounds, and both need the rename so the icons stay the same size as the built-in page icons. The scroll-position comment's worked example names `pixels 350`, and I'll update it to read `tabWidth 350` so the example still lines up with the code. The icon-bounds comment speaks of "tab height" in general terms and already fits the new name.

As for edge cases, there are none at runtime, because the arithmetic is unchanged. A zero tab count still gives a negative raw position that clamps to 0, and integer division of the height still truncates the same way. The one thing to verify is that no reflection or other code in the project reads these fields by name. Since they're private, that is unlikely, but I'll do a quick search.

A test would pin the computed metrics at a fixed density. At density 2.0, tab width should be 350 and tab height 84. The page and favicon bounds should be 42 square and the close icon 56 square. The scroll position for three tabs on a 720-pixel screen should match the worked example in the comment. Those checks confirm the rename is behaviour-preserving.